The armor element classes name their shared armor material local `enuma`. That name says nothing about what the variable holds, and in the Clearium armor the per-tick dependency map is called `$_dependencies`, which is an unusual, hard-to-read form. Every armor class repeats these names, so anyone reading or editing them has to puzzle over the same odd identifiers each time. The wanted outcome is descriptive, conventional local names across the armor classes. Material values, item names, registry names, creative tab and tick behaviour all stay exactly as they are.

In the Enderite armor element, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "ENDERITEARMOR", texture "randomores:enderite", durability factor 15, protection 6 in every slot, enchantability 20, the generic equip sound and toughness 2.1. Four suppliers capture that material and build the helmet, body, legs and boots. The local holding the material is called `enuma`, which does not say what it is. The Gurkium and Gachbium classes follow the same pattern with the same name. Clearium also uses `$_dependencies` for the HashMap it fills and passes to its tick procedures.

I'll rename the material local to `armorMaterial` in each armor class and `$_dependencies` to `dependencies` in the Clearium tick overrides. Both are method-local: the material is captured by the lambdas, and the map lives inside `onArmorTick`. The rename cannot change behaviour, and no other class can refer to these names. I'm keeping the material built once and shared by the four suppliers rather than moving it to a field. A field would widen the scope for no gain. The string keys passed to `addArmorMaterial`, `func_77655_b` and `setRegistryName` must stay byte-for-byte identical, because they are registration identities. The "entity" key in the dependency map also stays, since the procedures look inputs up by that key.

The remaining armor classes probably use the same names and should be checked so the naming ends up consistent. There is no behaviour to test beyond the code compiling. A quick check that the four Enderite pieces still register under "enderitearmorhelmet", "enderitearmorbody", "enderitearmorlegs" and "enderitearmorboots" with the same material stats is enough. For Clearium, it is enough to confirm each worn piece still triggers its tick procedure.